The turn logic in the game board reads poorly because it is full of bare numbers. The codes for unit actions (attack, build, capture, load, unload, wait, merge), the screen states it hands control to (main menu, help menu, back to the game, pay prompts), the pay modes and the credits text id all appear as raw integers. Anyone reading or editing this code has to remember what 3, 13 or 49 mean. I want these values to carry meaningful names while game behaviour stays exactly the same: same menus, same transitions, same action order.

Right now the action list for the moving unit is built from bare integers. canBoard pushes 3, canCapture pushes 2, canMerge pushes 6. Otherwise the list gets 0 for attack when targetList is non-empty, 1 for build, 4 for unload when unloadList is non-empty, and 5 for wait. Later, the key handler switches on actionList.data[actionIndex] with case labels 0 through 6, and the only tie between a pushed value and its handling is my memory. Likewise, GameScreen.state is set to 13 in three places to return to the menu, to 19 for the help submenu, to 48 and 49 for pay-related screens, and returnState is set to 38 to come back to the game. payMode is set to 0 or 2, and the credits text is fetched with getText(57).

The fix I want is mechanical. I'll give each of these values a named constant and use the name at every site. The action codes and the credits text id belong to this class, so I use them unqualified, as ACTION_ATTACK through ACTION_MERGE and TEXT_CREDITS. The screen states and pay modes belong to GameScreen, so I reference them as GameScreen.STATE_MENU, STATE_HELP_MENU, STATE_GAME, STATE_SMS_CONFIRM, STATE_PAY_PROMPT, PAY_MODE_DEFENSE and PAY_MODE_NEXT_LEVEL. I could have swapped the action codes for an enum. But actionList is an int stack read through .data, and the rest of the code passes plain ints around, so int constants keep the change to naming only.

Each constant has to equal the literal it replaces exactly. ACTION_ATTACK must be 0, ACTION_BUILD 1, ACTION_CAPTURE 2, ACTION_LOAD 3, ACTION_UNLOAD 4, ACTION_WAIT 5, ACTION_MERGE 6. STATE_MENU must be 13, STATE_HELP_MENU 19, STATE_GAME 38, STATE_SMS_CONFIRM 48, STATE_PAY_PROMPT 49. PAY_MODE_DEFENSE must be 0 and PAY_MODE_NEXT_LEVEL 2, and TEXT_CREDITS must be 57. The action codes are also probably what picks each menu entry's label and icon when the action list is drawn, so a mismatch there would show up as wrong menu text, not a compile error. The names must also be static final compile-time constants, because Java only accepts constant expressions as switch case labels.

The change reaches outside this file as well. GameScreen's static initializer for payMode now uses PAY_MODE_NEXT_LEVEL. If that constant is declared further down in GameScreen, the forward reference by simple name does not compile even though the field is a constant variable, so it has to be declared above payMode. GameScreen's own switch on state and its handling of payMode probably still use raw numbers, and I should check those and convert them to the same names, so the two classes can't drift apart.

I'm deliberately leaving the board's internal state numbers alone, such as state = 4, 9, 18, 21 and 35, and the submenu case labels 1, 2 and 4 in the pause menu. Those are a separate state machine and can get names in a later pass. Mixing them in now would make it harder to check this one. The order of pushes into actionList doesn't change, and that matters because actionIndex starts at 0, so the first pushed action stays the default.

To verify, I'd cover each path and confirm the same result as before. A unit on a carrier's cell is offered load. A unit on a capturable tile is offered capture. A unit stacked on a like unit is offered merge. A unit that has targets, a buildable tile and cargo lists attack, build, unload and wait in that order. Picking each action leads to the same next board state. Leaving the level, the in-game help entry, the pay entries from the pause menu and the credits after the last level must all land on the same GameScreen states as before.